The class that opens an experience for a root no longer compiles against the rest of the SDK. It still calls helpers, factories and session accessors in forms the project no longer provides, and it builds each surface with click and render-completion objects that no longer fit the builder's parameters. The opening flow should build again and keep its behaviour: honour the root's `props.delay` in seconds, fire the root's API calls with parameters filled from the custom data, and open the full-screen, bottom-sheet, modal or floater surface with working click handling. Right now experiences cannot be opened at all.

Today `run()` reads an optional `props.delay` from the root and suspends for that many seconds. It starts a dismiss-after-delay job in a separate Main scope and loops over the root's API entries. For each entry it splits the URL from its params, looks up per-URL config, maps the params and enqueues the call. Then it fills string Refs for campaign id, title, root id and root name, and starts a thread that opens the experience. The open path builds the surface that matches the display type and hands `KinesysUiBuilder().render` six click handlers and the custom data, plus a completion action on the full-screen path only.

The problem is that almost every call site uses a shape that is out of step with the current APIs. `parseUrlWithParams` and `mapValues` are called on the `router` instance, but they sit on `UnifiedExperienceRouter`'s companion. `ValueTransform` is now a typealias for a lambda returning non-null `Any`, not a class taking `taskId` and `customDataRef`. `NudgeSessionData.getContext()` should be the `context` property. The full-screen host is obtained through `FullScreenExperienceHost.provider(...)`, and fragment creation, bottom sheet and modal go through the object-level `NudgeFragmentManager` functions, which take an argument. The various Modal, ValidatedElement and container click classes, and `RenderCompletionAction`, no longer exist in the form used here.

I will make each call site match the current API rather than adding shims that mimic the old names. Shims would keep two ways of doing the same thing. For parameter values I write the transform inline: it renders each value as a template through `TemplateProcessor.renderTemplateDetailed` and takes the first element of the result. It uses the root's custom data, falling back to an empty map. For clicks I build one handler per surface and pass it into all six slots. Full-screen uses `ClickActionLambdaPrimary` with `fragmentRef`, the bottom sheet uses `ValidatedElementClick` with the sheet fragment, and the modal uses `TrackEventAction`, which takes no `sourceId`. I still need to check that one handler per surface covers what each slot used to do. For full-screen, the completion callback launches `AttachRootViewCoroutine` on Main, so the hidden container is attached once rendering finishes. The other surfaces get empty lambdas where they passed null.

The builder now wants non-null values, so the string Refs become `Ref.ObjectRef<String>`. That is harmless, because `toString()` on a null receiver already yields the text "null". The `openExperience` signature changes to match. Custom data and the current root are passed with `!!`. If either is null at build time, that throws inside the surrounding try, and the catch logs it just as other failures are logged. The delay check becomes a `let` on the nullable root, so a null root still means no delay.

Other files have to agree with this. They include the router's `ValueTransform` and `mapValues` signatures and `ExperienceLaunchCoroutine`'s now-nullable Refs, which feed into this class. The remaining helpers I call, such as `showWithDetails`, `mContainer`, `containerLayout`, `bindExperience`, `applySystemColors` and `dismissAfterDelay`, still need a look to confirm their exact signatures.

A test should pin down several things. A `props.delay` of 3 waits 3000 ms, and no delay key means no wait. Each API entry's callback sees its own URL. Parameter values come out rendered from the custom data, and the transform still works when that data is null. The full-screen container stays invisible until the completion callback attaches it. Each display type reaches the builder with the single handler in every click slot.